When the product list scrolls and a row view gets reused, the row keeps showing the name and picture of whatever product it was first made for, not the product at its new position. Each row should always show its own product, so the list is accurate.

In adapter2.getView, the text and image are bound only in the branch where convertView is null and a fresh sliderclick layout is inflated. When the ListView hands back a recycled view, the else branch just casts convertView and returns it unchanged. So slidertxt and sliderimage still hold the data of the earlier position. The bookkeeping fields iposition and po are also updated only on inflation, so they go stale in the same way. The fix is to do the binding after the if/else, for both fresh and recycled views. I prefer that to dropping recycling and always inflating, which would throw away the point of convertView.

The lookups by findViewById run on every call now. A ViewHolder tag could avoid them, but that is not needed for correctness. A test should build row 0, pass it back as convertView for position 1, and check that slidertxt shows the product at position 1 ("Cheeba Alu. 10*18").